The test helper that looks up a screen's GoogleMap in HomeTest is awkward and fragile. It takes an activity plus an integer, where 0 means "IHaveArrived, use its own fragment manager". Any other value is a container id inside a LandingActivity, whose child fragment manager holds the map. Callers have to know this convention, and the helper casts the activity to one of two concrete types. I want the lookup to take the right fragment manager directly, with the way to reach Home's map kept in one place. That keeps the tests readable and makes it easy to reach maps on other screens.

Right now `map(Activity, int)` chooses a fragment manager with a ternary on `fragmentHolder`. A value of 0 casts the activity to `IHaveArrived` and uses `getSupportFragmentManager()`. Any other value casts it to `LandingActivity`, finds the fragment with that id, and takes its `getChildFragmentManager()`. Either way it then finds `R.id.map`, casts it to `SupportMapFragment`, calls `getMapAsync`, idles the main looper so the callback runs, and returns the captured map. The magic 0 and the hardcoded activity casts are the problem. The int parameter is doing two jobs: it names the activity type and it locates the container. Adding a third screen would mean another branch and another cast.

The helper really only needs to know which `FragmentManager` holds the map fragment, so I'll change its signature to take one. That drops both casts and the sentinel value. I'll keep the rest as is: the `SupportMapFragment` cast, the one-element array capture, and the `shadowOf(Looper.getMainLooper()).idle()` step. I'm not making it take a `Fragment` or an id pair. The `IHaveArrived` case has no host fragment at all, so a fragment manager is the common ground between the two screens.

Home's map sits one level down, in the child fragment manager of whatever fragment occupies `R.id.container` in `LandingActivity`. Every Landing caller passes `R.id.container`, so I'll add a small private `homeFragments(LandingActivity)` that does that lookup. The three Landing call sites become `map(homeFragments(activity))`. The `IHaveArrived` call site passes `next.getSupportFragmentManager()` directly. A short doc comment on `map` will explain the nesting for Home, so later readers don't go looking for the map in the activity's own manager. I also need an import for the support `FragmentManager`, `android.support.v4.app.FragmentManager`, to match the support `SupportMapFragment` and `AlertDialog` already in use.

There are a few edge cases. If `findFragmentById(R.id.container)` returns null, for example because Home isn't attached yet, `homeFragments` will throw a null pointer exception. That is the same as today, because the old ternary dereferenced the result the same way, so behaviour is unchanged. Likewise, if the map fragment is missing, `getMapAsync` fails on the null as before. The helper stays package-private `static`. Other test classes in the package may call `map` with the old two-argument form, and those would need updating. I'll search for callers before settling the signature.

This is a test-only refactor, so the assertions themselves should stay exactly as they are. The pickup marker's icon resource and latitude, the arrived screen's marker longitude, the camera target and zoom after "get my location", the marker count, and the map type toggling from hybrid to satellite should all still pass. The point is that each assertion reaches the same map instance through a clearer path.